The create-episode mutation class and the other GraphQL operation classes import core operation types (Mutation, Operation, OperationName, and the marshalling, reading and request-composing helpers) from package paths that no longer match where the project's GraphQL runtime provides them. They should resolve against the packages actually available, so the network layer builds and these requests keep working.

This class implements the create-episode mutation. It imports Mutation, Operation and OperationName from com.apollographql.apollo.api, and InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and ResponseReader from its internal subpackage. The runtime the project builds against probably exposes these types under i.b.a.a and i.b.a.a.v instead; why they sit there is unclear. ResponseField and ScalarTypeAdapters stay on the com.apollographql paths, so I only move the imports that resolve elsewhere and leave the class body untouched. Re-implementing or wrapping the types would be far more invasive than pointing the imports at where they live.

The same retargeting has to happen in every operation class, both mutations and queries and including the analytics event mutations. Some queries also switch their ID scalar from a CustomType class to app.health.input.ScalarType, which this file already uses. A test should confirm the module compiles and that the mutation still builds its request body and maps its response as before.